Several names in the tutor booking and tutor-results screens say something other than what the values hold. In the booking fragment, the fees and durations read from the pending-session-rating response are called child and club fees with an "Hr" suffix, though the durations are minutes. A course list is labelled as an adapter and as subject names. A missing-child flag has an opaque name. Nearby screens have similar issues, such as a misspelled latitude field and an update call named after a search. I want every name to describe its value, with no change in behaviour, so readers stop misreading the fee and duration data.

In `pendingSessionRatingResponseResult` I read four values from the pending session rating: `getOFee`, `getOMinutes`, `getSFee` and `getSMinutes`. I store them in locals named `childFee`, `childFeeHr`, `clubFee` and `clubFeeHr`, pass them to `mCallback.sendData`, and the `TextPassed` interface declares the same four parameter names. Nothing in the getters points to a child or a club, and the durations are minutes, not hours. Anyone writing the host side from the interface alone would probably treat them as hourly figures for two kinds of customer. I read the O and S prefixes as the original and the subsequent fee and duration, so I name the locals and the interface parameters `originalFee`, `originalMinutes`, `subsequentFee` and `subsequentMinutes`. The order of the arguments stays the same, so the callback still gets the same values in the same positions.

Java does not require implementations to repeat an interface's parameter names. Renaming them in `TextPassed` therefore cannot break the host that implements `sendData`. Its own parameter names are still worth a look so both sides read alike. The call to `sendData` still sits before the rating check, and the comment about delivering fee data first stays true.

The other names in this fragment are smaller fixes of the same kind. The `str` local that only holds the `"dialog"` tag goes away, and I pass the literal straight to `show`; the tag does not change. `date_` becomes `dateText`. The SimpleDateFormat pattern stays exactly as it is, because the comment says findTutor parses that text back. In `getCoursesList`, the lambda parameter called `coursesListAdapter` is really the list that `CoursesListResponse::getCoursesList` produces, so it becomes `coursesList`. In `setSpinnerCourse`, `subjectNamesList` holds course names, so it becomes `courseNamesList`. In `dataValidation`, `type_validator` only becomes true for a Parent user with no selected child, or one whose full name is empty, so `isChildMissing` says what it means. The assignment of `selectedAddress` between setting and testing that flag stays where it is.

I fix the related screens the same way. The Gson JSON strings read from "SessionsList" become `curriculumListingJson` in both the detail and summary fragments, since they hold one listing and not a list. The tab subscriber's parameter becomes `tier`, and so does `selectedTab`'s `list` argument. The inner `tierList -> tierList` in `flatMapIterable` keeps its name, because there it really is the list. The adapter's `context1` local is inlined. The click listener parameter becomes `listing`. In the edit fragment, `placeLate` becomes `placeLat`, and `searchORFindTutors` becomes `callUpdateSession`, since it only calls `updateSession`. I also drop the redundant `(ResultCallback<PlaceBuffer>)` cast on the lambda; the field's declared type already gives the target type.

The risks are a missed usage of a renamed field or method, and a new name that clashes with an existing field. Both would show up as compile errors, or as one variable silently shadowing another. Before compiling I need to check that `coursesList`, `dateText`, `tier` and `listing` do not shadow fields that the lambdas or methods meant to use. `placeLat` is private, and `callUpdateSession` is private and has a single caller. A project-wide search for the old names should come back empty.

No behaviour should change, so tests only need to guard what already works. The host should still receive the four rating values in the same order. A Parent with no selected child should still get the select-child toast. The course spinner should still list course names. The edit flow should still send the resolved latitude and longitude, or 0 and 0 when no place was picked. A clean build covers the renames themselves.